The Android map helper code is noisy and carries small inefficiencies. Coordinates and flags are held in boxed Double, Float and Boolean objects where plain values would do. The marker LatLng type is written out with its full package name even though the short name already resolves to it. One array uses the C-style declaration form. A ground-overlay builder reads its height and width into locals that are never used. I'd like this tidied so the code reads cleanly and avoids needless boxing, while coordinate parsing, marker and overlay building, and the camera and region commands behave exactly as they do today.

Right now getLatLng and getLatLonPoint read latitude and longitude into boxed Double locals. The values come either from data.getDouble or from Double.parseDouble, and both return a primitive. Each value is boxed on assignment and then unboxed again when it is passed to the LatLng or LatLonPoint constructor. The same happens in the view manager's region handling and in the view's region calculation, where the deltas even start out as new Double(0). The text marker path stores its vertical offset in a boxed Float. The fit-to-bounds paths hold the result of args.getBoolean in a Boolean. None of these can ever be null, because every source is a primitive-returning call, so the wrappers only add allocation and hide intent.

The fully qualified com.amap.api.maps.model.LatLng in signatures and generics is redundant. Inside getLatLng the code already calls new LatLng(latitude, longitude) and assigns the result to a variable of the fully qualified type. That only compiles if the simple name LatLng already refers to that same class. So I can use the short name throughout getLatLng, getLatLngs, getLatLngList and the marker position local without touching imports or changing any public signature. Callers see the same type.

In getLatLng I'll also rename the local lng to latLng, since it holds a whole coordinate pair and not a longitude. I'll change int wh[] to int[] wh. Both are purely cosmetic. The one removal with any risk is in the ground overlay builder, where ret.getHeight() and ret.getWidth() are stored in d and d1 and never read. I'm treating these as plain getters on the options object. I should still glance at the SDK class to confirm they have no side effects before I drop them.

In the view manager, zoomTo currently takes Double.valueOf(args.getDouble(0)).floatValue(). A direct (float) cast produces the same narrowing without the intermediate object, so that changes too. I considered a broader refactor, for example sharing the number-or-string coordinate parsing between getLatLng and getLatLonPoint. I'm holding back on that. The two build different SDK types and log under different tags, and this change is meant to leave behaviour untouched.

The edge cases I care about are the ones the comments spell out, and none of them should move. Numbers win over strings. A mix of number and string for the two keys yields null. An unparseable string logs a warning and yields null. In getLatLngs and getLatLngList, non-map entries and entries without usable coordinates are dropped, so indices may not line up with the input. The marker builder still prefers top-level coordinates over a nested "position" map and returns null with neither. The textY arithmetic is float either way, so the example in the comment still comes out to 66.

For tests, I want to pin down getLatLng and getLatLonPoint behaviour for numeric input, for string input, for the mixed number/string case returning null, and for a bad string returning null. I also want getLatLngs to skip non-map and coordinate-less entries and return a shorter array. If practical, the zoom command should pass the same float to zoomTo as before, and a region read with only longitude and latitude should leave both deltas at zero.